The test for another user's personal page only checks the header (name, follower count, follow button). It never checks what the 资讯 tab shows, so that tab could list another tab's items or nothing at all and the test would still pass. It should confirm that the first tab lists exactly this user's news, one article (103), before the follow/unfollow steps run.

PersonalMyActivityTest opens a PersonalMyActivity and reads the header through text(home, id). After that it clicks tv_edit and confirms the alert dialog to unfollow. The tab pages under vp2_personal are never inspected. Tabs that reuse a layout and a shared list can easily show the wrong data. So the check I want is that page 0 has its own RecyclerView (rv_cc_my), with an adapter holding exactly one item, which is the user's article 103.

The activity may not hand out its pages. I can reach them through the fragment manager using the tag a FragmentPagerAdapter gives them, "android:switcher:" + R.id.vp2_personal + ":" + position. This probably holds for this pager, but it needs checking. That tag only exists if the pager is a classic ViewPager with FragmentPagerAdapter, not ViewPager2. A small tab(home, position) helper returns null until the fragment and its view exist. The data loads asynchronously, so I wrap the check in AppRunner.waitFor and require a non-null adapter and an item count of exactly 1. A list that is merely non-empty could still be some other tab's items. I place the check before the unfollow click so the flow that follows is left as is.